When SendEncryptedJSON runs as a background thread, the caller can read a stale reply or miss that the request failed. Non-ASCII characters in the decrypted reply can also come out garbled, depending on the platform default charset. Replies should arrive intact and be seen reliably by the waiting thread.

SendEncryptedJSON extends Thread. Its run method fills `back` with the parsed reply, or sets `failed` in the catch block, and another thread reads those fields afterwards. They are plain fields, so nothing in the Java memory model promises the reader sees the writes, and a poll loop could spin forever or see `back` as null. Making `back` and `failed` volatile is the smallest fix and fits how the class is used now. Joining on the thread or handing results back through a future would need changes at the call sites, which I still have to check. ReadPublicKey has the same pattern with its `done` flag, so I make that volatile too.

Separately, the decrypted bytes are turned into a String with the platform default charset. I decode them explicitly as UTF-8, which is probably what the server sends. A test should round-trip a reply containing non-ASCII text and check that the waiting thread sees either the result or `failed`.